AddNetworkOptionMutation cannot be used to add a network option today. It takes no inputs, so every request sends null for customerProductID and productServiceID and false for overrideChecks, and the server has nothing real to act on. Callers need to supply the customer product, the product service to add and whether checks should be overridden, and have those values sent with the request. Two instances should also count as equal only when their values match, and toString should show the real values. Otherwise caching and logging treat different requests as the same one.

Right now AddNetworkOptionMutation has no constructor parameters. Its serializeVariables writes the names customerProductID, productServiceID and overrideChecks, but it always writes null for the two IDs through NullableStringAdapter and false for overrideChecks. equals returns true for any other AddNetworkOptionMutation, hashCode returns OPERATION_ID.hashCode(), and toString is a fixed string showing null, null and false. So every instance is the same request with empty variables. The mutation is useless against the server, and a client that deduplicates or caches by equality would merge different calls.

I'll take the three values as constructor vals: customerProductID and productServiceID as non-null String, and overrideChecks as Boolean. serializeVariables then writes them with StringAdapter and BooleanAdapter. Since the IDs are required, NullableStringAdapter has no use left and its import goes. equals compares all three fields, and hashCode folds them together in the usual 31-multiplier style, so equal instances still share a hash. toString interpolates the real values. The wire names stay exactly as they are. The comment already warns that they must match the variables declared in b(), case included, so customerProductID must not become customerProductId. AddSIMMutation, OrderSIMMutation, PauseUsageQuery and TerminateEVNMutation get the same treatment, so the operations stay consistent.

Every caller that builds AddNetworkOptionMutation() with no arguments will stop compiling and has to pass the values, so call sites probably need a pass. Tests should check three things. First, the serialized variables JSON carries the supplied strings and the boolean. Second, two instances with the same values are equal and hash alike, while a difference in any one field, overrideChecks included, makes them unequal. Third, toString shows the values.